The gift list and gift detail screens share one binding class, ActivityGiftListBinding, and it is hard to use. Its ten view fields are all typed as a plain View and named viewNone through viewNone10. Nothing says which field is the web view, the URL label, the navigation buttons, the swipe-to-refresh container or the included retry/progress block. The activities reach the views through short names that do not match these fields. Each field should be named after its view's role and typed as that view, so both screens can wire up their web view, buttons, progress and retry handling directly and readably.

Right now ActivityGiftListBinding declares ten public final fields, all android.view.View, called viewNone and viewNone2 up to viewNone10. The protected constructor takes them in that order and assigns them. The generated subclass WebViewBinding5 already passes typed values into that constructor: a Barrier, three ImageViews, an included progress binding, a ConstraintLayout, a ContentLoadingProgressBar, a SwipeRefreshLayout, a TextView and a WebView, cast from fixed slots of the objects array. The base class throws all of that type information away. The included binding is a ViewDataBinding, not a View, so it does not even fit a View parameter. ListGiftActivity and DetailGiftActivity use names like binding.n, binding.m, binding.h and binding.i.j, which this class does not declare. The contract between layout, binding and activities is broken, and nobody can tell which view is which.

I plan to give each field a concrete type and a name that reflects the layout id: barrierHeaderBottom, buttonBack, buttonNext, buttonPrevious, commonProgress, constraintLayout, progressLoading, swipeRefresh, textUrl and webview. I will keep the same ten positions in the constructor. The constructor order must line up exactly with the casts in WebViewBinding5. There the comment warns that each cast matches its slot, so I map them as follows: barrier from slot 8, buttonBack slot 2, buttonNext slot 4, buttonPrevious slot 3, commonProgress slot 1, root constraint layout slot 0, progress bar slot 9, swipe refresh slot 6, URL text slot 5, web view slot 7. If I swapped buttonNext and buttonPrevious here, the code would still compile and the two buttons would quietly trade behaviour. That is why I keep the pairing explicit and do not reorder anything.

For the included layout I type commonProgress as unnamed.BaseRetryBinding. The package name is unclear, but this is the type whose progress and txtRetry members the activities need. So WebViewBinding5 has to cast slot 1 to BaseRetryBinding in the constructor and in onChangeIncludedLayout. It also keeps calling setContainedBinding on commonProgress and tracking field 0 of the included binding in bit 0x1. I still need to check that BaseRetryBinding really exposes progress and txtRetry with the view types the activities expect.

Beyond this class, both activities need every short-name access switched to the new fields. That covers the web view clients, the progress callbacks, the back, previous and next click listeners, the retry click and the refresh listener. Anything else that subclasses or constructs ActivityGiftListBinding must be updated too. A test should inflate activity_gift_list and assert each field is non-null and of its declared type. It should also check that buttonPrevious and buttonNext trigger goBack and goForward on the web view respectively, and that clicking txtRetry reloads the content.